EmoteFetcher is unscoped, so every injection site within a fragment gets its own instance. Each one repeats emote fetches and keeps its own cache. Consumers in the same fragment should share one fetcher for the fragment's lifetime, so emote data is loaded once and kept consistent.

EmoteFetcher is built through an @Inject constructor that takes EmoteApi, EmotesDao and other collaborators. It has no scope annotation, so Dagger creates a fresh instance wherever it is requested. The class uses caching helpers like onSuccessCache and holds Disposable state, and that cache only pays off if the instance is shared. Separate instances in one fragment graph probably mean duplicate network or DAO calls, and views that can disagree about which emotes are available. Annotating the class with FragmentScope, imported from the consumer dagger package, ties one instance to the fragment component.

I choose fragment scope rather than Singleton because the fetcher probably depends on per-user or per-channel state, which should not outlive the screen. The main risk is that any component that injects EmoteFetcher must now be FragmentScope-scoped or a descendant of one, or the Dagger graph won't compile. I still need to check every component that currently injects it. A test should confirm that two injections from the same fragment component return the same instance.